When the app clears its stored session data during the splash flow, the cached storage directory is not actually removed if it contains files, so stale account data survives the reset. The whole directory and everything inside it should be wiped.

In SplashCallback, the reset path builds a File named cache under context.getFilesDir() from storageDirectoryBarcode. If it exists, the code calls cache.delete() and then clears cookies and web storage. File.delete() on a directory only succeeds when the directory is empty, and its boolean result is ignored. So a populated cache directory stays on disk, and the data the reset meant to discard lingers into the next session.

I want a recursive delete that walks the tree and removes children before their parent. AccountRepository.deleteRecursively seems meant for this, so I will call it rather than write another walker inline; I still need to check that it handles both a plain file and a directory, and null from listFiles. The exists() guard stays. Cookie and web storage clearing are unchanged. A test should seed nested files in the directory, run the reset, and assert that the directory is gone.